Several methods across the live-streaming code carry unexplained numeric suffixes, such as startRecorder2, enterChatRoom2/3, post2 and getZoom2. Each one is the only version of its method. The suffixes suggest there are variants that do not exist, which makes the code harder to read and maintain. They should have plain names, with behaviour unchanged.

In PushStreamActivity, startRecorder2 is the single recorder-start method. It is called from three places: after the room is set up, from the error handler when the network is connected and we are not pushing, and from the network-reconnected callback. The "2" is unclear and misleading, because no other startRecorder lives in this class. I want to rename it to startRecorder and update all three call sites together, since a missed one will not compile. It is protected, so any subclass that calls or overrides startRecorder2 still needs a look.

The same cleanup applies to the matching names elsewhere. getMaxZoom2 and getZoom2 in DeviceManager become getMaxZoom and getZoom, and YfEncoderKit calls them by the new names. post2 in HttpHelper becomes post. enterChatRoom2 in PullStreamFragment and enterChatRoom3 in PushStreamFragment both become enterChatRoom, including their recursive retry calls. Before renaming, I need to check that each new name does not clash with an existing method of the same signature. Nothing changes at runtime, so the main check is that the project builds. Existing streaming and retry behaviour should stay exactly as it is.